The back-press handler in BatteryInfoActivity names its dialog strings `string` and `string2`, which says nothing about their role. The locals should read as the exit dialog's title and content, so the confirmation flow is readable and easy to maintain. Behavior must stay exactly the same.

Right now `handleBackPress` loads two resources, `R.string.exit_battery_info` and `R.string.exit_battery_info_content`, and null-checks each with `Intrinsics.checkNotNullExpressionValue`. It then passes both to `AppDialogs.showExitConfirm` along with a `BatteryInfoUpdater(this, 0)` callback. The locals `string` and `string2` hide which value is the dialog title and which is the body. The same cleanup is going on in AppProcessActivity's back handler, so I'll use its `title` name and a matching `content`, to keep them consistent.

This is only a rename. The resource IDs, the null checks with their "getString(...)" message, the argument order and the callback all stay the same. I'm not removing the `Intrinsics` checks or inlining the calls, because that would go past a naming fix. I don't need a new test. At most, an existing check that back-press shows the exit dialog with the expected title and content should still pass unchanged.